The Home activity is hard to read because many local and field names mislead. The two main buttons are called `Creative` and `List`, which hides their role and shadows `java.util.List`. A private method has a misspelled name, "subscribeToPushServive". Callback variables are named after Play Services methods they are not. The backup native-ad loader ends in a cryptic "_BU". The static update helper calls its Home parameter `mainActivity`. I want these names to say what each thing is, with behaviour left exactly as it is, so the next person changing ad, update or push logic is not misled.

Home sets up two RelativeLayout fields in onCreate from R.id.Create and R.id.listringtones and attaches click listeners to each. The second field is named `List`, a capitalised name that reads like the collection type. `Creative` is vague too. I'll call them `createButton` and `savedListButton`. The second button's flow ends with an Intent to Save.class, so "saved list" fits. Both fields are only assigned and given listeners in the parts of the file I'm touching. Anything else in the file that uses them still needs a look before the rename goes in.

Several local names describe the wrong thing. In the adaptive banner setup, the `c3.f_2` instance is passed into a `g_2` constructor, which probably builds the real request. So `adRequestBuilder` is more honest than `adRequest`. In the two "Ad is loading" branches the handler is `handler1` with no `handler` beside it. Plain `handler` is enough there, and each one sits in its own block, so nothing clashes. The update-info callback is called `addOnSuccessListener`, and the topic-subscription callback is called `addOnCompleteListener`. Those are API method names, not descriptions of what the objects do. The first is the listener for the update-info task, so `updateInfoListener`. The second is a TaskCallback built with the topic string and chained ahead of the subscribe task, so `subscribeToTopic` describes its job.

The typo `subscribeToPushServive` becomes `subscribeToPushService`. It's private, so I only need to update the call in onCreate. `admob_NativeAD_Dialog_BU` is public, though. I have to rename the call in the onAdFailedToLoad callback inside show_admob_NativeAD_Dialog and the Javadoc that mentions it. I also need to search the project for any outside callers or layout references, because a missed one would break the build. In the static `handleAppUpdateState` helper I'll rename the parameter `mainActivity` to `home`, since the type is Home and not a main activity. The signature is otherwise unchanged, so callers like the TaskCallback are unaffected.

I'm not renaming resource IDs, the odd single-letter types, or the "myname_ringtone" topic. I'm also not touching method names like show_admob_NativeAD_Dialog, even though their style is inconsistent. Changing IDs or the topic string would change behaviour, and the goal here is clarity only. The same spirit applies to small parameter renames elsewhere: Splash's alertDialog gets `pageUrl`, `webView` and `closeListener`, and onNewToken takes `token` instead of `s`.

Edge cases are few because nothing semantic moves. The handler delay of 5800 stays. The ad unit strings, the Save.class intent targets and the order of subscribe calls all stay the same. The one real risk is a missed reference. Inside the anonymous Runnables, the renamed `handler` must not capture a different variable, and it doesn't, because each Runnable only reads outer finals. I also want to confirm no inner class already declares a field named `handler` that would now shadow it.

For testing, a clean compile is the main check. After that, a smoke run should confirm the create and saved-list buttons still navigate. It should also confirm the exit dialog still falls back to the backup native ad on a load failure, and that the update check and topic subscription still run at startup. A unit test, if one exists around handleAppUpdateState, should keep passing unchanged.